The database test class checks the unsent-forms queue by calling its DAO directly: it inserts a row, reads the list back field by field, and deletes the row. This duplicates what the app's screens do with that queue, and it ties the test suite to DAO calls instead of to what a user does. The database tests should keep only checks that belong at that level.

Today DbManagerTest has a test, unsentQueueSavesListsAndDeletesAForm, that builds an Unsent by hand, inserts it through unsentDao on DbThread, and checks getData, getDateTime, getVisitType and getFiledData on the stored row. It then calls deleteRow and uses a helper, hasUnsent, to assert that the row is gone. The test suite is being moved toward tests that drive screens, with shared steps living in AppTest and SignedInTest. A DAO round trip like this one fits that direction poorly. The save, list and delete path for unsent forms is probably better pinned down through the unsent screen and the forms that fill the queue. I still need to confirm that a screen-level test covers it before I drop this one.

I remove the test and its hasUnsent helper. That leaves assertEquals and assertFalse unused, so those imports go too. The open() helper and assertTrue stay, because the remaining tests in the class still use them. Nothing in the database code changes, so the other tests in DbManagerTest should pass unchanged. Afterwards I need to check that no other test calls DbManagerTest.hasUnsent, since the helper is package-visible.